After a login, the library reports the same session twice, so the app loads that session's resources twice. The second report wipes resources that are already loaded and fetches them again, which leaves things like ad-free status briefly unknown or flickering. One login should mean one load.

Today loadResources sets resources to null every time it is called, and then, for a non-null session, starts a load. A load that finishes after the session has changed again is dropped. The library announces a single login twice with the same session object, so the second call clears resources that the first call may already have filled. It then starts a duplicate load, and until that load ends, whatever reads resources sees nothing. I will keep a volatile loadedSession field. When the incoming session is non-null and is the same reference as loadedSession, I return early. Otherwise I record the new session and carry on as before.

I compare by reference because the duplicate report passes the very same object. A null session still clears resources every time. Recording null also means a later login with a new session loads again. Logging in again with that same object after a logout probably still works, because the null in between resets the field. The test should log in and then wait until the manager reports ad-free. That pins down that the doubled report no longer leaves resources cleared.